In `bringIfDown`, the local variable holding the Dom0 command executor is named `dom0Executordom0Executor`, which looks like a copy-paste slip and makes the method harder to read. It should get a clean, conventional name. The method's behavior must not change.

Right now `bringIfDown` logs that it is bringing the interface down. It gets an executor from `Dom0CommandExecutorFactory.createDom0CommandExecutor()` and stores it in a local with the doubled name `dom0Executordom0Executor`. It then runs `ifdownCommand` over SSH, with `#ethname#` replaced by the shell-quoted interface name. If the exit value is non-zero, it logs the error and returns false. The doubled name works but reads like a slip, so I'm renaming it to `dom0Executor`.

The variable is local, so only its declaration and its single use in the `runSshCommand` call change. Nothing outside the method can refer to it. The factory call, the command substitution, the exit-value check and the log text all stay the same. This is a pure rename and needs no new test. Any existing test covering the ifdown success and failure paths should still pass unchanged.